The shared Ticket model no longer uses a property named `image` for a question's picture slot; that slot now has a different name. This ticket class still assigns to the old property in every one of its question builders. Until it is brought in line, it either fails to compile or fills in a field the rest of the app no longer reads. This class should work with the updated model. Each question should still show no picture and no explanation, and its count, wording and answer choices should stay exactly as they are.

Every builder in this class follows the same pattern. It creates a `Ticket()`, sets `count`, puts the question text in `section`, sets `image` and `hint` to empty strings, and then assigns `questions` a list of `TicketLabel` entries, each with a boolean marking the correct choice. The comments say every builder sets both the picture slot and the explanation to empty. The builders differ only in their text, their count, how many choices they have and which choice is flagged true.

The need comes from outside this class. The picture-slot property on `Ticket` is being renamed to `topic`, so every `ticket.image = ""` assignment here points at a name that is going away. Since the class sets it in every builder, I have to touch every builder: the first one, the one with `count = 10`, and those numbered 2 through 9.

One option is to keep `image` on `Ticket` as a deprecated alias that forwards to `topic`, which would leave this file alone. I would rather not do that. There are probably many sibling ticket classes with the same shape, and an alias would let the old name linger in all of them indefinitely. Another option is to drop the assignments and rely on whatever default `Ticket` gives the field. I have not checked that default, and the explicit empty string documents the "no picture" intent that the comments describe. So the simplest correct move is a straight rename: each assignment keeps the value `""` and now targets `topic`.

The edge cases are about what must not move. The empty string stays empty, `hint` stays `""`, and the `count` values, section texts and `TicketLabel` lists, including which entry is true, must come through unchanged. The three-choice questions and the one with the true choice listed first are good spots to confirm nothing shifted. The comment in the first builder still says an empty "image" means no picture. That wording no longer matches the field name, so I will note it as a follow-up wording fix rather than let it mislead the next reader.

Beyond this class, the rename has to land on the `Ticket` model itself and in every other ticket class that sets the old property. Whatever reads the field to decide whether to show a picture also needs a look, so it checks `topic`. If tickets are serialized or persisted anywhere, the stored key may also need attention, because a changed property name can silently drop the value on load. That probably doesn't matter while it is always empty, but it is worth confirming.

A test should build every ticket in this class and pin down the following. Each one has `topic` equal to the empty string and `hint` empty. The counts are the expected distinct values. Exactly one `TicketLabel` is true per question. The questions noted as having three choices do have three, and the rest have four. That catches a missed rename at compile time and guards the content against accidental edits made along the way.